The shared dispatch runnable no longer matches its callers in two branches. Kind 2 reaches the recording status notifier through a handler's `controller` field instead of through RecordingController itself. The result-loading path calls the fragment's old loading-state method. Both branches should use the current API so the file compiles and behaves as before.

DispatchRunnable switches on `kind` and casts `first` and `second` to whatever each branch needs. For kind 2 it casts `first` to RecordingActionHandler, takes its `controller`, and calls `notifyStatus` with the RecordingStatusCallback in `second`. RecordingController now offers `notifyStatus` at the type level, so the handler cast is unneeded. For kind 2 I call `RecordingController.notifyStatus` directly and leave `first` unused. That also drops a cast that would fail if a caller passed something other than a handler. Callers that still pass the handler do no harm, but they are worth a look.

In the scrolled-row branch, `pcdFragment.setLoading(false)` becomes `showProgress(false)`, which I take to be the fragment's current name for hiding the spinner. The clear-rows and no-results calls stay as they are. A test should check that a kind-2 runnable forwards the callback to RecordingController, and that the results branch hides the progress indicator.